The audit batching code calls the batch's destination value a "unique contact identifier", and one caller even names it an auth token. It is actually the home URL the batch is posted to. The misleading name invites misuse and confusion about where audit entries are sent. Accessors and constructor parameters should say what the value really is.

Today AuditBatch stores a string in its uniqueContactIdentifier field, and exposes it through getUniqueContactIdentifier(). The constructor parameter and the copy constructor use the same name. AuditEntry has a matching getter. In AuditManager, addEntry pulls this value into a local called authToken and passes it to the AuditBatch constructor. The send path then hands entries.getUniqueContactIdentifier() to AuthenticatedWebRequest as the target address, while the real auth token comes from BedsideApplication.instance.getUserTicket(). So the value is a home URL, and both names mislead readers.

I'll rename the public accessors on AuditBatch and AuditEntry to getHomeUrl() and rename the constructor parameter and javadoc. I'll also update every AuditManager caller: addEntry, the journal-restore loop, and the web request. I'm leaving the private uniqueContactIdentifier field names alone to keep this scoped. A fuller rename can follow. Behaviour must not change. A test should check that a batch built from an entry, or copied from another batch, returns the same home URL and sends to it. Other callers of the old getter elsewhere in the project still need a look.